The GraphQL schema built from a Ballerina service marks every resource parameter as required. A parameter of type int is reported as Int!, even when the Ballerina function gives it a default value and a client could leave it out. Introspection then tells clients they must always send such arguments. Parameters that have a default value should show up as nullable in the schema (Boolean rather than Boolean!), so the advertised schema matches what the service actually accepts.

Right now, when the schema builder makes a field for a resource method, it loops over the parameter names and types. For each parameter it puts the result of typeOf into the __InputValue's type slot. typeOf wraps the named or list type in NON_NULL unless the Ballerina type is a union that can be nil. Whether a parameter has a default never comes into it, so a defaultable non-nil parameter always comes out as required. The runtime already records this: BResourceMethodType carries getParamDefaultability(), a boolean per parameter. That array is on the internal class, not on the ResourceMethodType interface, so I have to cast. I'll keep that cast in a small static helper that takes the method and a parameter index.

I'd rather not change typeOf itself. It is also used for return types, so I compute the type as before and then, only for a defaultable parameter, pass it through the existing nullable helper to strip the outer NON_NULL. nullable probably leaves a type that is already nullable alone, which covers a nilable parameter that also has a default, but I should check that. The index into the defaultability array lines up with paramNames and paramTypes.

The test fixture currently fills defaults with false for every parameter. It needs a way to mark a parameter as defaulted, and I'll use an "=" prefix on the name. Then the count resource's flag parameter can assert SCALAR Boolean, while n stays SCALAR Int!.